The coroutines package has several helpers that all just launch a block in a scope, optionally on a given dispatcher, under different names. Call sites pick whichever name they remember, so reading and reviewing the code is harder than it should be. We want one launch helper used everywhere, with behaviour unchanged.

In StudyFragment, once the tabs are set up, the code calls launchOnDispatcher with viewLifecycleScope and Dispatchers.Main to select the tab at defaultPage. An unmatched sub page gives getTabAt(-1), which returns null, so nothing is selected. Elsewhere the same job goes through launchJob, launchInScope or launchSafely, either with no dispatcher or with Main, Main.immediate or IO. They all do the same thing under different names, and that drift is the problem. I'll move every caller onto launchCoroutine rather than keep the old names as aliases, because aliases would keep the confusion alive.

This file passes the scope as an argument, not as a receiver, so the shared helper probably needs an overload for that form next to the extension form. launchSafely may have caught exceptions. I still need to check that before I collapse it, because the ExpressionChat callers depend on their own try and runCatching. Tests should check that the given dispatcher is used, that the default is used when none is given, and that the job is cancelled with its scope. Tab selection, including the unmatched case, must stay the same.